View lookups in this view holder, and in other classes across the app, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these lookups should use `R.id` for the code to compile and bind views correctly.

ActivityListViewHolder initialises five view fields (header line, header layout, image, title, subtitle) through `$()` with constants under `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in other classes, such as CollectAndPrivatePicHolder, CommunityArtAndImagesView and AddDrawingActivity. AddDrawingActivity also uses the fully qualified `com.galmelix.e2.R.ViewIds` and uses it in an `onClick` switch case. The fix is to reference `R.id` everywhere.

I'll keep this a straight rename. Only the reference changes: the resource names stay the same, and so do the field initialisers that run after the super constructor inflates the layout. I won't add an alias or wrapper class, because that would hide the standard name. Switch-case labels need compile-time constants, so the generated `R.id` fields fit there. Other files still need a search for any leftover `ViewIds` uses. The build passing is the main check. A simple view-holder inflation test should confirm the fields are non-null.